Many activities and tests still wrap every findViewById result in an explicit cast such as (EditText) or (Button). This clutters the view setup code and hides the real logic. Now that findViewById returns the target type generically, these casts are redundant. They should go everywhere, with behaviour unchanged.

In the SMS step of adding a card, onCreate looks up smsInput, confirmButton and the no-SMS TextView, and each lookup is wrapped in a cast. The same pattern appears in AddCardFirstActivity, AddCardSecondActivity, WithdrawSuccActivity, ServeCompactActivity, ResetPwdActivity and the WalletCardsTest assertions. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I'm dropping them wherever the result is assigned to a typed field or local variable. That includes the custom types ContentWithSpaceEditText and SendSmsButton.

I'm keeping casts where the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText(...). Without a target type there, inference falls back to View, so the cast is still needed. Behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. The existing wallet card tests already cover these screens and should pass exactly as before.